Our Robolectric test methods carry number prefixes such as j111_, j45_ and j1_, and some class doc comments list ranges like "J1 to J5". These numbers are noise. They don't make the tests run in order, they read badly in reports, and they already collide: two tests in the payment suite both start with j45_. Every method name should say only what the test checks, and the class comments should describe what the suite covers without the numbering. What each test does must not change.

Right now every test method in the shop detail suite starts with a j-number. Examples are j111_shopDetailWithGoodsAndClasses, j114_shareShop and j117_shelveGoodsByClass. The other suites follow the same pattern, from j1_ in the start tests up to j124_ and j125_ in the app-wide tests. The prefix carries no meaning. The real description already sits after the underscore, so the number only makes the names longer and harder to scan. It has also drifted: the payment suite uses j45_ twice, for payByBalance and alipayAndWechatAnswerUnpaid. I'm fairly sure the numbers were meant as a catalogue index and not as an ordering device, but I still need to check that no class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), because stripping the prefixes would change the run order there.

The fix is to remove the prefix and keep the descriptive part exactly as it is. I considered renumbering so the numbers become consistent, but that keeps a second list that has to be maintained by hand and will drift again. The doc comments that say "J1 to J5: …" or "J124 to J129: …" lose their range and keep the sentence describing what the suite covers. None of the method bodies change.

Edge cases: two methods in the same class must not end up with the same name once the prefix is gone. Within the shop detail class the names stay distinct, and I need to check the other classes the same way. Anything that selects tests by name also needs to be searched for the old j-names, for example a Gradle filter, a CI script or a document that cites "J112". No new test is needed. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. A text search for the pattern j followed by digits and an underscore across the test sources should come back empty.